When a membership payment goes through the Adyen check (with a saved bank card, after PayPal finishes, or while polling an order), the payment method details reach the backend wrapped as a quoted, escaped string instead of the JSON object they already are. The server probably cannot read them, so the order check fails or cannot confirm the payment. The details should be sent exactly as received. When there are none, the value sent should stay the literal "null" it is today. Both membership card screens are affected.

Every call to presenter.checkAdyenCard in MembershipCardDetailsActivity passes new Gson().toJson(methodDetails). The ternary I plan to use, which yields either methodDetails or "null", only fits the parameter if methodDetails is already a String, so it probably holds the JSON from the payment component. Passing a String through Gson.toJson does not give that JSON back. It gives a JSON string literal: the text wrapped in quotes with its inner quotes escaped. The backend then gets a string where it expects an object. That double encoding is the bug.

The fix is to pass the string itself. The one behaviour I want to keep is the null case. Gson.toJson(null) returns the text "null", and the backend may depend on that value when there are no details. A bare methodDetails would send a real null, which could drop the field or break the request. So at the saved-card path and in payPalFinish I pass methodDetails when it is set and the literal "null" when it is not. In the polling branch the call already sits inside a methodDetails != null check, so there I can pass methodDetails directly. MembershipCardActivity has the same two call sites, the saved-card path and the restart of polling, and gets the same change. After this, I need to check whether Gson is still used anywhere in each file before touching the imports.

A test should capture the argument sent to checkAdyenCard. With methodDetails set to a JSON object string, the argument must equal that string unchanged, with no added quotes or backslashes. With methodDetails null, it must be exactly "null".